The attendance statistics fragments no longer build against the shared helpers they use: the photo adapter's image callback, the year‑month popup's selection and select callback, and the shared OkHttp client accessor are now reached as Kotlin properties. The monthly user statistics screen needs to use them that way, with unchanged behaviour.

Right now AttendUserMonthTjFragment calls the helpers as if they were Java classes: `adapter.setOnImageCallback { … }`, `yearMonthPopupWindow?.setSelect(...)`, `setOnSelectCallback { … }`, and `OkHttpUtil.getInstance().getOkHttpClient()` in the weekly query. The adapter, AttendanceRoundPopupWindow and OkHttpUtil probably now expose function‑typed properties and a companion `instance`. A Kotlin caller cannot use setter‑method or SAM‑style calls for such members, so this file stops compiling. Adding Java‑style shims in the helpers would only keep two styles alive, and AttendStuMonthFragment already assigns `select` directly. So I will switch to assigning `onImageCallback`, `select` and `onSelectCallback`, and use `OkHttpUtil.instance.okHttpClient`.

The call order stays the same. `select` is set before `show()`, and the callback is assigned right after it. The lambda bodies keep their parameters and logic. The sibling fragments (day, student, "me") need the same edit. A check should confirm three things: reopening the popup highlights `selectDatePosition`, picking a month updates `selectDate`, and tapping a photo opens the preview.